The class in app.common called AppSettings isn't really settings. It is a response callback that gets handed to Volley and OkHttp requests and holds an owner, a callback and a mode. The misleading name confuses anyone who reads EventTracker or the network code. Rename it so it says what it is, and make every user agree.

EventTracker keeps a public logger field typed as AppSettings and takes an AppSettings in its constructor, which it calls analyticsLogger. At the call sites, though, this object is built with an owner, a callback and an int mode. It is then enqueued on OkHttp calls or passed as a Volley response listener. So it acts as a response callback, and the AppSettings name sends readers the wrong way. I rename the type to ResponseCallback and leave its behaviour alone. I don't add a new wrapper type. A wrapper would add another layer, and the class already does the job.

In EventTracker only the import, the field type and the constructor parameter change. The eventNames set stays as it is, and so does the registration of EventNameFilterListener. The same update is needed in ParamEventTracker, ActivityRunnable, ActivityActionRunnable, XmlRequest (including its doc comment), RokuNetwork and MainActivity. Other references probably exist and still need a look. A clean compile is the main check. A test could confirm that EventTracker stores the logger it is given and registers exactly one listener with the SDK.